The version checks in the security scanner compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Readers have to remember which Android release each number means, and the comments next to them carry that load. The same kind of check appears in the notification helper, the certificate auditor and the watchdog screen. I want every one of these checks to name the Android release it targets, so that the code reads the same way everywhere and the intent is clear without looking numbers up. Behaviour on every device must stay exactly as it is.

Today the scanner gates API-specific calls on literal integers. The Private DNS fallback, which reads isPrivateDnsActive and privateDnsServerName, is guarded by SDK_INT >= 28. auditApps switches to the PackageInfoFlags overload at 33. hasUsageAccess and opAllowed use unsafeCheckOpNoThrow from 29 and fall back to the deprecated checkOpNoThrow below it. installSource uses getInstallSourceInfo from 30 and otherwise calls getInstallerPackageName with a null initiator. Each check is correct. The problem is readability: a bare number says nothing about the release it stands for, so the comments keep restating it.

The fix is to replace each literal with its named constant: P for 28, Q for 29, R for 30 and TIRAMISU for 33. These are plain compile-time ints with the same values, so every comparison keeps its exact bound and its >= operator, and behaviour cannot shift. One alternative is a small helper such as isAtLeast(x) or a set of file-level booleans. I am not doing that, because it adds indirection without removing any magic, and lint's NewApi check already understands direct comparisons against Build.VERSION_CODES. I also keep the existing @Suppress("DEPRECATION") placements and the comments that explain why each split exists. Those comments still say "API 28" and "API 33". That is acceptable, because they describe the API level the framework documents.

There is no real edge case as long as each mapping is exact. An off-by-one substitution, such as O_MR1 instead of P, would quietly move a device onto the wrong branch. That is the thing to double-check. The same swap belongs in the other places that use this pattern, so the project reads consistently. In the notification helper, the channel check uses O and the POST_NOTIFICATIONS check uses TIRAMISU. In the certificate auditor, sigFlag, packages, packageInfo, installerOf, signersOf and versionCodeOf use P, TIRAMISU or R as appropriate. The watchdog screen's permission prompt uses TIRAMISU. That screen also writes preferences with literal names and mode 0. Moving those onto the worker's PREFS and KEY_* constants with Context.MODE_PRIVATE fits the same cleanup. Those constants probably still need checking to confirm they hold the same strings, or previously saved data would stop being read.

Behaviour is unchanged, so tests should pin down that it stays that way. With SDK_INT set via Robolectric at each boundary, 27/28, 28/29, 29/30 and 32/33, each function should take the same branch it did before. installSource should return a null initiator below 30, hasUsageAccess should hit checkOpNoThrow below 29, and auditApps should use the int-flag overload at 32.